The MIC service handles inbound data: it polls max_interdata and max_interdata_bat and passes each message to its interface's processing class. On the outbound side, nothing reacts when a user saves an object that an outbound interface sends, such as an item or an inventory balance, so no outbound message is produced. When one of these objects is inserted, updated or deleted, each outbound interface that covers it should build its message as part of that same save. The message should then be committed or rolled back together with the data it describes.

Today MicService loads IFACE_CONTROL and IFACE_TABLES at init. ifaceTables maps each object name to a Hashtable of interface table to processing class. The service then only processes inbound data: processExternalData hands values to a processor set on a transaction. Nothing ties a save in an MboSet to the outbound processors, so ifaceTables is only half used. The other side of this work adds a topic tree to MXServer and has MboSet publish, for each changed Mbo that is not a zombie, an event under the lower-cased object name. The event name is INSERT, UPDATE or DELETE, and it carries the Mbo and the set's MXTransaction. MicService just needs to listen there.

At init, after loadControls, I register the service on getEventTopicTree() for every key of ifaceTables, lower-cased to match the topic MboSet uses. Only objects that some interface cares about cause any work this way. Registration happens only at init. If loadControls runs again later, for example from IfaceControlSet's commit, object names that first appear then are not registered. Whether ifaceTables can gain keys on that path still needs a look.

The service implements both EventListener and InternalEventListener. eventValidate accepts only events whose object is an MboRemote. The generic eventAction, preSaveEventAction and postCommitEventAction stay empty. The real work goes in preSaveInternalEventAction. There I get the class table for the upper-cased Mbo name and ask MicSetUtil.getIfaceTable for the interface tables of that object. For each table I instantiate its MicSetOut class, give it the Mbo's UserInfo, and call processEvent with the Mbo, the event name, the table and the transaction. I act before the save rather than after commit so the message joins the save's transaction and shares its fate. That is also why MXTransactionImpl has to drop non-set transactables after commit or rollback: a queued message must run once and not linger for the set's next save.

Another option is for MboSet to call the MIC directly, the way IfaceControlSet looks it up by name. I avoid it because it couples the core Mbo layer to the interface package. The topic tree keeps MboSet ignorant of who listens.

Failure cases: a class that cannot be loaded or instantiated raises IfaceException with "cannotinstanciate", and that aborts the save. RemoteException from the Mbo is wrapped in IfaceException. If getIfaceTable returns no tables, nothing happens. Because I register only ifaceTables keys, the classes lookup should find an entry. A test should confirm four things. Saving a registered object calls processEvent once per interface table, with the right action and the save's own transaction. A rollback leaves no message behind. An unregistered object triggers nothing. A non-Mbo event object fails eventValidate.